The socket adapters in tls.adapter still use an older API. They import Protocol and Platform from the old http and platform packages, implement configureTls, and expose their factories as SocketAdapters.Factory. The rest of the code now uses okhttp3's platform layer, so these adapters need to follow it: same names and same interfaces. Until they do, they cannot be plugged in, and ALPN and session-ticket setup for BouncyCastle, Conscrypt and Android sockets does not get applied.

Right now BouncyCastleSocketAdapter takes Protocol from http and Platform from platform. Its configureTls sets the BCSSLSocket parameters' applicationProtocols from Platform.toProtocolNames, then assigns the parameters back to the socket. Its companion factory is typed as SocketAdapters.Factory. The target contract is okhttp3.internal.platform.android.SocketAdapter, whose method is configureTlsExtensions. Its factories are DeferredSocketAdapter.Factory, and the helper that turns protocols into names is Platform.alpnProtocolNames. I am switching the imports to okhttp3.Protocol and okhttp3.internal.platform.Platform, renaming the override, retyping the factory and using the new helper. I could keep a local SocketAdapters shim instead, but that would leave two parallel adapter hierarchies, so I am adopting the okhttp3 types directly.

The behaviour should not change. A socket that doesn't match is still left untouched rather than failing. The factory still requires both the provider and the socket type to match. The parameters are still written back to the socket. The Conscrypt and Android adapters need the same migration, and I should check any other callers of toProtocolNames or SocketAdapters. A test should confirm that a BCSSLSocket ends up with the expected ALPN names, and that a socket of a different type passes through configureTlsExtensions unchanged.